The mold operation detail screen reads the device/facility flag and the exception-created flag through getter-style calls. The model exposing these flags is changing so they are plain properties. The screen should read them as properties so it still compiles and keeps showing the same name text and exception marker.

Right now the activity calls list.isDeviceFacility() and list.isExcepitonCreate() as functions. The first picks "device | facility" when it equals 0 and the facility name alone otherwise. The second toggles tvExcept between VISIBLE and GONE when it equals 1. The data class behind list is probably being reshaped so these values are Kotlin properties rather than Java-style getters. Once that happens, the call syntax no longer resolves.

The fix is to read list.isDeviceFacility and list.isExcepitonCreate as properties. The comparisons with 0 and 1 and both branches stay exactly as they are. I keep the misspelled name isExcepitonCreate, because renaming it here would mean renaming the field everywhere it is serialized or used. I also fix the explanatory comment so it names the property without parentheses. Other screens or adapters that call these getters probably need the same change, so I still need to search for them. A check should confirm the name text for flag 0 versus other values and the exception marker's visibility for 1 versus other values.